Two code paths in ConformanceChecks that save a copy of an image into a date-stamped folder next to the running program no longer line up with the process main-module API. They still ask that module for its file name the old way. Both paths should take the module's path from the accessor the module type now offers, so the folder is built again.

In two places, one around reading `iSource` into a byte array and one in the `image != null` branch, the code builds `currentModuleFileName` by passing `Process.getCurrentProcess().getMainModule().getFileName()` through `FilePathResolver.resolve`. It then appends decrypted path pieces and `curDate`, and creates the directory with `FileUtils3.createDirectory` when `FileUtils3.isDirectory2` says it is missing. The module type now exposes this value through `getLabel()`. So the `getFileName()` calls probably either fail to build or do not match the current API. That needs confirming against the module class.

I am swapping the accessor in both spots and leaving everything else alone. The date string, the `StringStore`/`StringVault` pieces (their order differs between the two sites), and the directory check stay exactly as they are. I am not adding a wrapper or a shared helper. Both sites are one-line reads, and a helper would reshape code that isn't broken. I still need to check that `getLabel()` returns the full module path that `FilePathResolver.resolve` expects, and not a display name. If it returned a bare name, the folder would land relative to the working directory. A test should run either path and assert that the created directory starts with the resolved main-module path followed by the current date.